The Robolectric test host leaks state between tests and sometimes reports the app as idle too early. Because the persistence layer keeps the first database it is handed, one test's saved lists and paging position show up in the next test and make results depend on test order. Separately, the wait for background requests can finish while a task is still pending, which makes tests flaky. Each test should start from an empty database, as on a fresh app start, and the wait should return only after all queued requests have actually run.

Right now startServer starts a StubServer, rewrites the cached configuration.xml so it uses the server's port, and returns. It does nothing to the app's database. DTPersistence holds on to whatever database it was first given, in a static field with the unusual name `$db_instance`. Later init calls probably do not replace it, so every test after the first reuses the same tables. I can't add a reset method to DTPersistence from this file. Instead I clear that static field through reflection, then call DTPersistence.init with a new writable database from a fresh OpenHelper on the current application. I still need to check that OpenHelper really gives an empty database for each Robolectric application and does not reuse a file left on disk.

requestsDone checks AsyncTask.THREAD_POOL_EXECUTOR and the support library's ModernAsyncTask executor. The gap is a task given directly to an idle pool thread. That task is in neither the active count nor the queue until the thread picks it up, and the thread still reads WAITING during that time, so the check can pass too soon. If I raise the maximum pool size, then the core size, to Integer.MAX_VALUE, every submission starts a new thread and is counted as active right away. The maximum has to be raised first, because setting the core size above the current maximum can throw. Turning on allowCoreThreadTimeOut lets those extra threads exit after the keep-alive, so threads don't pile up.

A good test would save something in one test and confirm a later test sees an empty database. It should also confirm that a request submitted just before requestsDone is still counted as pending.